The Javadoc for the getAuthToken callback sits on the wrong class. It describes storing credentials, restarting at MainActivity and finishing the activity, but it is attached to the small future class. Readers of either class are misled. Each class should carry an accurate description of its own role.

Today the comment above DoneFuture explains how a getAuthToken callback behaves. With a token and a username the listener accepts, it stores credentials and notifies the listener. A rejected username restarts at MainActivity, and any exception finishes the activity. None of that describes DoneFuture. It is a private static AccountManagerFuture<Bundle> that just holds a result Bundle. The text plainly belongs to AuthTokenCallback, the AccountManagerCallback<Bundle> declared right after it, which has no doc of its own. The comment was probably misplaced when DoneFuture was put between them.

I'll move the existing text unchanged onto AuthTokenCallback and give DoneFuture a short one-line doc: it is the answer of a token request that AuthenticationManager already holds. I'd rather not rewrite the callback's text, because it already matches its behaviour, and this is a comment-only fix with no change to code or behaviour. So there is nothing to test beyond the build compiling.